The two-argument callback adapters, `LambdaAdapter` among them, implement the project's own `BinaryInvoker` interface. Kotlin and Compose code that expects a standard two-parameter function cannot accept them. The adapters should be usable anywhere a Kotlin `Function2` is expected, with their `invoke` behaviour unchanged. `LambdaAdapter` also imports `TransactionsFragment` and `TransferPhoneInputFragment` from package paths that do not match where those classes probably live. Both imports should resolve.

`LambdaAdapter` holds a `kind` and a `target`. Its single `invoke(Object p1, Object p2)` switches on `kind` and casts `target` and the arguments without checks. The only thing tying it to callers is `unnamed.BinaryInvoker`. Compose content slots and Kotlin APIs take `kotlin.jvm.functions.Function2`, so a private interface forces wrappers or casts at each call site. Adding a bridge method or a wrapper class would add another layer for no gain. `BinaryInvoker` already declares the same shape `Function2` does: two `Object` parameters and an `Object` result. Implementing `Function2` directly and retargeting the `@Override` annotation is enough. The switch body stays untouched, so every branch and its ClassCastException behaviour on mismatched inputs stays as it is.

The same switch has to happen in the sibling adapters: `ComposeContentLambda5`, `ContentLambda10`, `LayoutUpdateLambda`, `ChangeCurrentRender`, `ListenerDispatcher` and the others. A mix would leave callers juggling two types. Anything still declared against `BinaryInvoker` needs a look, and the interface may become removable once nothing refers to it. While in this file, I am pointing the transactions-list and phone-input fragment imports at the `com.yandex.bank.feature...` packages, where those classes probably are. A test should check that `LambdaAdapter` is an instance of `Function2` and that `invoke` still dispatches by `kind` exactly as before.